Many Robolectric test classes start their setUp by building the same signed-in state by hand. Each one starts a stub AppServer, adds user 41 "Asha", sometimes stores a login token, and writes the server URLs, user id and token into SensephonePreferences. The copies have already drifted: some use "tok-41" and some "token-41", and some never store the token on the server. I want a single shared way to put a test into the signed-in state, so that every test gets an identical, complete setup and future changes happen in one place.

Right now each setUp calls new AppServer().start() and addUser(41, "9876543210", "Asha"). Most also put a token into the store under "user"/"41", either with Map.of or with a LinkedHashMap. Each then writes "sss" (restUrl), "au" (graphqlUrl), "user" 41 and "token" into SensephonePreferences. The problem is copy-paste drift. Tests like CreateCustomClientActivityV2Test and InATaskSheetTest put "token-41" in preferences but never store a token on the server, while others use "tok-41". I'll add a small helper in the base test package, SignedIn.server(). It starts the server, registers the user and stores the token, writes the four preferences, and returns the AppServer so tearDown can still stop it.

A JUnit rule or a base class would also work. A static factory is the smallest fit, though, because every test already keeps its own server field and its own tearDown. Test-specific preferences such as "tasks", "orders", "forms" and "expenses" stay in each setUp. Imports of Map and SensephonePreferences that go unused need pruning. Before that, I need to check that no test body still uses Map, or relies on a specific token string or on the token being absent from the store. Tests that pass after the switch show the helper covers everything the tests need.